The resource list card fills in its description and its creation-time label through calls that no longer match the resource model and time helpers used elsewhere in the app. The card should show the resource's message text and a "yesterday or time" label produced by the same formatting helper the other bindings now use, so cards stay consistent and keep working.

In executeBindings the card reads the description from resource.getDescription() and formats createdOn with TimeUtils.formatYesterdayOrTime. The other bindings are moving their formatting onto TimeUtils2 (formatTime, formatDateAndTime), and the resource's text is probably exposed as getMessage now. A description field with getDescription now lives on Group, which suggests that name is no longer the resource's text accessor. I will switch the card to getMessage and to TimeUtils2.formatYesterdayOrTime, importing TimeUtils2 and leaving the TimeUtils import alone, as the other bindings do. I still need to confirm that TimeUtils2 has a formatYesterdayOrTime with the same long input.

The null-resource branch stays as it is: like count 0, createdOn 0 still formatted, and description cleared. So a test should cover a null resource and check that formatting a 0 timestamp does not throw. It should also check that a resource's message text reaches the description view, and that a timestamp from yesterday gives the yesterday label while a timestamp from today gives a plain time.